In the TapJoy rewarded and interstitial adapters, the empty TJPlacementListener overrides use meaningless parameter names like "s" and "i". Readers can't tell which string is a product ID, item ID or error message. The names should say what each value is, with no change in behaviour.

In TapJoyRewardedAd the anonymous TJPlacementListener has empty bodies for onPurchaseRequest, onRewardRequest and onVideoError. Their String and int parameters are named s and i. The nearby comments explain why these callbacks are ignored: reward is driven by onVideoComplete, and video errors never trigger onAdRewarded. But the signatures don't say what the ignored values are. I'll rename them to productId, itemId and quantity, and message. The names describe each value from the callback's own name, but I should still check them against the TapJoy SDK documentation. Java parameter names are not part of the override signature, so this is purely cosmetic and behaviour stays the same.

TapJoyInterstitialAd uses the same listener, so I'll give its onPurchaseRequest and onRewardRequest the same names and keep the two adapters consistent. I won't add bodies or forward these callbacks; that would be a separate change. No new test is needed beyond both adapters still compiling and the existing reward flow from onVideoComplete staying untouched.